The API server address is hardcoded in HttpHelper. That makes it impossible to point the app at a staging or local server without editing source. The address should be overridable at launch, with the current production server as the default. Report detail links should follow the same override.

Right now HttpHelper builds HOST_URL from a literal base address plus "/App/". The report-detail URL builder repeats the same host again as its own literal with "/Html/reportDetail". So the host is written out in two places, and neither can be changed without a rebuild. To make it configurable, I'll read the base server once from a system property, alabmed.server, and fall back to the existing production address when it isn't set. Both HOST_URL and the report URL then derive from that single value. A settings file or constructor injection would be heavier, because HttpHelper is a static singleton and only needs the value once at class load.

The property is read once in a static initializer. It has to be set before HttpHelper loads, and later changes are ignored. The property value shouldn't end in a slash, or the paths will get a double slash. A test should check that, with no property set, HOST_URL and the report URL are unchanged, and that with the property set both use the new base.